The "ALERTA SONORO E VOZ" settings page has options that navigation does not honour. The beep on a reference change, the choice to sing the km countdown at every reference or only at references marked with sound, and the countdown to the end of a section in comparison mode all have no effect on what the user hears. In comparison mode that last one should count by voice or by beep, with 5-4-3-2-1 or 15-10-5-4-3-2-1, and optionally skip neutral sections. Users set these and expect the navigator to respect them, because the alerts are what they rely on while driving.

Today TrataEventosNavegacao handles the navigation events without looking at the sound preferences. When the reference changes it runs the controller update and refreshes the list, and it makes no sound. The km countdown always calls RegressivoUtil.RecalculaDistanciaPulada with a hard-coded true, so the countdown voice plays at every reference whatever the user chose. There is no end-of-section countdown anywhere in this method. The settings exist in PreferencesBean, but navigation simply never reads them.

I fetch the preferences once at the top of the method with Model.getPreferences(). On a reference change I check getOpSomPulaRef(), and if it is CTE_SOM_PULA_REF_BEEP I play a fast BEEP. For the km countdown I compute the value passed in place of the hard-coded true. It is true when getOpVozKmRegrQuaisRefs() is "all", or when the next reference's marking has a fixed or recorded sound, which I look up through ArqVoz.getRegMarcacaoFromRamFromIndex(...).isbTemSomMarcacaoFixaOuGravada. Which index counts as "next" depends on the auto-advance setting. With automatic advance I use RegDados.getiIndiceRefAtual(), and otherwise the road-book cursor's getiIndiceObjAtual(). I think that matches how the rest of the code picks the next reference, but it is worth checking both modes. I keep the flag inside the existing RecalculaDistanciaPulada call instead of adding a new code path. That way the step bookkeeping in mRegCtrlRegressivo keeps advancing even when the voice is silent.

The end-of-section countdown goes in its own method, RegressivoFimTrc_Comparado, because it depends only on the remaining time and not on any event. getiTmpRegrFinalTrcCent() is in hundredths, so I round up to whole seconds with (cent + 99) / 100. That means 1 to 100 hundredths count as 1 second, and a negative value gives a number below 1. This method runs on every navigation tick, so I keep the last second already announced in a new field, iSegFimTrcContado, initialised to -1. I return early whenever the second has not changed, which makes each second speak once. I update the field before the filters on purpose. Otherwise a second that gets suppressed would be checked again on every tick.

The filters are as follows. It only runs when the work mode is a comparison mode, and the second must be at least 1. Seconds above 5 are skipped, except 10 and 15 when the contagem setting is the 15-10-5-4-3-2-1 option. Sections are skipped when the setting excludes neutral sections and the current section's getTipo() is 2. I take type 2 to mean neutral, though I should confirm it against the section model. If all filters pass, the voice choice plays VozUtil.ListaVozNumeroJuntado(iSeg) through playSoundSequence at priority 4, and the beep choice plays BEEP. Any other choice stays silent.

Elsewhere, RegressivoUtil.PlaySomRegressivoCantado needs to honour "Falar metros", which means adding a VOZ_METROS sound and playing the distance and "metros" as one sequence. I also need the new imports for the enums and VozUtil.

The tests should drive the real settings page. They toggle rows under "ALERTA SONORO E VOZ", move the odometer, and check which clips got a media player. They should confirm that the beep plays when the reference is passed and that "metros" only follows the distance when enabled. They should confirm that the voice stays silent at unmarked references when only marked ones are chosen. In comparison mode they should confirm that 10 and 15 only count under the longer option, and that no second is spoken twice.